The multi-item adapter for the Mickey IP list registers its header, normal and footer row layouts, and later switches on view type, using bare numbers (0, 2, 3). Nothing ties those numbers to the item class that reports each row's type, so the two can drift apart unnoticed. The adapter should refer to the row kinds by their shared names, with rendering left exactly as it is.

Right now the constructor of AdapterMickeyIp calls addItemType with the literals 0, 2 and 3 for the header, normal and footer layouts. convert switches on helper.getItemViewType() with the same literals: case 2 binds level data, case 3 does nothing, and case 0 wires the two header button clicks. The data items are MickeyIpMultipleItem, which decide their own item type. If someone renumbers a type there, or adds a new one, this adapter still compiles but quietly inflates the wrong layout or skips binding. The skipped value 1 is also unclear when read here. MickeyIpMultipleItem probably already names these kinds HEADER, NORMAL and FOOTER. Using those names in both the registration and the switch keeps the two in step with the item class.

Java case labels need compile-time constants, so I have to check that these fields are static final ints whose values are still 0, 2 and 3. If they are, no other file needs to change and behaviour stays the same. If the values differ, existing items would map to different layouts, and I would need to look at every place that builds MickeyIpMultipleItem. A quick test should check that each item kind still inflates its intended layout. It should also check that header rows still forward the left and right button clicks.